On a user's profile screen, a follow-status event about some other user can change this profile's follow state and its follow button. Such updates should apply only when the event is about the user being shown. Separately, opening the screen should record the "toUserInfo" click using the activity itself.

When a UserStatHolder arrives, the handler takes its user and, if that user is non-null, copies its isFollow into userBaseSpace. It then refreshes bottomLayout's follow button whether or not anything changed. The event is probably broadcast through EventBus, so a follow change made anywhere is applied to this screen. The handler never checks the event against the profile on display, and it dereferences userBaseSpace without a null check. I plan to copy the flag only when userBaseSpace and user2 are both non-null and their ids are equal. The button refresh moves inside that branch, so an unrelated event leaves the UI untouched.

I compare ids with equals on user2.getId(). That assumes getId() is never null, which still needs a check. A test should send an event for a different user id and confirm the follow state and button stay the same. It should also confirm that an event for the matching id updates both.

In onCreate, trackClick currently receives mContext. I pass this instead, so tracking uses the activity directly and does not depend on whether mContext is already set at that point.